Skeletal animation frames apply their X and Y offsets swapped, so models move in the wrong direction. The helper that applies a frame to a model also uses field names the frame data class no longer exposes. Animations should decode and play with each axis applied correctly.

Today the frame-applying helper reads table.frames, frame.base, transformCount, transformIndices and translateX/Y/Z. The frame data class now exposes these as entries, owner, frameCount, indexes, offsetsX, offsetsY and flags. There is also a real bug in decoding: the loop stores tmpOffsetX into offsetsY and tmpOffsetY into offsetsX. So even a straight rename in the helper would still pass transposed values to model.transform. I fix the decoder so each axis goes into its own array. Then I point the helper at the new names, passing offsetsX, offsetsY and flags as the three per-transform values. I could swap X and Y inside the helper instead, but that would leave offsetsX and offsetsY wrong for any other code that reads them.

The zeroing of Model.animOffsetX/Y/Z before the loop stays as it is. I should check that frameCount matches the length of indexes and the offset arrays (the decoder sizes flags by total), or the loop could go past the end. Other users of these fields probably need the same renames. A test should decode a frame with distinct X and Y values, assert that offsetsX and offsetsY hold them, and check the order of arguments that reach model.transform.